The food-icon draw calls in the hunger lens HUD cast FOOD_ICON_V to float before passing it to blit. The cast is redundant noise. It also makes this file read differently from the related HUD variants that are being tidied in the same way. Drop it so the calls read plainly, with no change in what is drawn on screen.

Two places draw a food icon with class_332.blit: the overlay inside the slot loop and the drawFoodIcon helper. Both pass (float) FOOD_ICON_V as the v texture coordinate, next to u, ICON_SIZE, ICON_SIZE and a 256 by 256 texture size. The u argument already goes in with no cast, so the explicit float on v stands out. Java widens an int to float on its own whenever the parameter is a float. So if FOOD_ICON_V is an int constant, which seems likely, removing the cast leaves the same overload resolved and the same values passed.

I'll remove the cast in both call sites instead of changing the type of the constant. That keeps the constant's declaration and its other uses untouched. The parallel files are getting similar tidy-ups, such as ICON_SIZE in place of a literal 9, clearer loop names and a hex colour, so this matches them. I still need to confirm that blit has no competing all-int overload with this arity, because one could be picked once the cast is gone. Beyond a compile check, the only test that matters is a visual one: the glow and food icons should render at the same texture position as before.